Two list endpoints posted to URL.CmsArchivesArchivesInfo are declared to return BaseData<DataBean<ChoiceItemBean>?>. The nullable inner DataBean forces unclear nullable handling in the repository wrappers and in the Tangshi models. The payload should be typed as non-null so callers get a clear list type.

In HTTP_API, two methods that take nonce, timestamp and sign headers return BaseData<DataBean<ChoiceItemBean>?>. The wrapper functions in another file, which build the page, limit, channel_id and area_id map, copy that nullable signature. Downstream, TangshiModel and TangshiDetailsModel build their list state with a parameter named isFinish and an untyped ArrayList(). That looks tied to the nullable wrapper, and probably it stops the element type from being inferred cleanly. I want the inner type to be non-null at the Retrofit interface and in both wrappers, so the three layers agree.

Making only the wrappers non-null would mismatch the interface, so all of them change together. The model error paths also need isEmpty in place of isFinish and ArrayList<ChoiceItemBean>() spelled out. If the server sends a null data field, Gson may still put null into a field declared non-null, so the null-response edge case still needs a look. A test should check that the error path posts an empty ChoiceItemBean list on page 1.